SportsFocusState types its left and right focus handles with the unclear name i1.s_2, while the code that builds and passes these handles works with Compose's FocusRequester. Both focus fields and the constructor should use FocusRequester, so the sports screen's focus plumbing stays type-consistent.

Today SportsFocusState keeps leftFocus and rightFocus as i1.s_2. The two-argument constructor assigns its two parameters to those fields. It then starts the two focused flags, both typed r0.e1_2, at Boolean.FALSE. Other places that hand over focus handles, such as GuardedTask, ScopedRunnable and ChannelSelector, are moving to androidx.compose.ui.focus.FocusRequester. This class has to match them, or a handle created as a FocusRequester can no longer be passed into it. I am only changing the type names. The assignments and the false initial values of the flags stay as they are.

I am leaving the r0.e1_2 flag types alone. They are a separate concern, and changing them here would widen the edit for no gain. Any caller that builds SportsFocusState, or reads leftFocus or rightFocus, still needs a look to confirm it passes and expects FocusRequester. A check should confirm that the constructor stores each requester on the matching side and that both flags start false.